In the keyboard selection screen, the private helper that moves on to the next step has a misleading name. It suggests it selects a keyboard, but it actually opens the in-app mode screen and closes the current one. Rename it so readers understand the flow without digging into its body.

Inside SelectKeyboardActivity, the private method selectKeyboardActivity builds an Intent for InAppModeActivity, starts it and calls finish(). It is called from two places. One is the skip button's onClick, whose comment says skip goes to the same next screen without checking the keyboard. The other is the path that removes the handler's pending runnable, sets handler to null and then moves on. The name echoes the class name and reads like an action on the keyboard, which hides the fact that it is just navigation. I want showInAppModeActivity, which names the destination.

I'm not changing any behaviour. The handler cleanup, the order of startActivity and finish, and the Intent target all stay the same. Because the method is private, both call sites are inside this class and are the only things that need updating. A search of the project is still worth doing for reflective or string-based references, though those are unlikely. No new test is needed. Existing flow tests should still see InAppModeActivity launched both on skip and when a keyboard is detected.